Before uploading a picked video, the upload flow compresses it through a class called `ib.i_2`. That name is unclear and does not say what the class is. Both compression paths should call the compressor library's own named task, so the code is readable and maintainable.

In `VideoCompressTask.run`, when compression is needed, I build `compressedFile` in the cache dir and wrap the title, description and tags in a `VideoUploadListener3`. Then I start the encoder with `new ib.i_2(listener, minBitRate).execute(inputPath, outputPath)`. `VideoPrepareTask` does the same thing with its cache copy and `compressedBitrate`. The class name `ib.i_2` tells a reader nothing. I am replacing it with `VideoCompress.VideoCompressTask` from `com.vincent.videocompressor`. I am not writing a local wrapper, because the library already exposes this task under a clear name.

The listener passed to the new task has to satisfy its type. So `UploadCallback` will extend `VideoCompress.CompressListener`, and its doc will say that `onCancel` means the file could not be produced. The constructor arguments and execute paths stay the same, including the null path when `videoFile` is null. A test should check that compression writes `cachedFile2.mp4` and that the listener's finish and cancel callbacks are still called. The listener implementations probably need a look, to make sure their method signatures match the library's interface.